The settings controls each draw their own hover highlight and hand cursor. Color, keybind and toggle rows all repeat the same few lines, so the row hover look can drift between them. I want one consistent row hover behaviour shared by these controls, with their current appearance kept.

ColorControl.render, KeybindControl.render and ToggleControl.render all do the same thing. Each checks Widgets.inside over the row, draws Ui.roundRect at x - 4 with width w + 8, radius 4 and Theme.ROW_HOVER, and sets the POINTING_HAND cursor. The only difference is the height: ColorControl uses its fixed ROW_H, probably because the control can grow below the top row. The others use h through hovered(). I plan to move this into the Control base class as a protected helper. It takes the row height and returns whether the row is hovered, because each caller still uses that flag for text color and widget state.

Passing rowH keeps ColorControl's top-row-only hit area and lets the other two pass h unchanged, so their hover bounds stay the same. Control then needs imports for CursorTypes, Theme and Ui. The subclasses that no longer use CursorTypes drop that import. A check should confirm the highlight still covers only ROW_H on the color control and still covers the full height on the toggle and keybind rows.